The home screens need three more labelled action buttons (a primary, a secondary and a tertiary action) that behave like the existing pill button: the caller gives a label, a click action and an enabled flag, and a click runs the action only while the button is enabled. Each must recompose correctly on its own, skip work when nothing it depends on has changed, and restart as itself rather than as a different button. Today the screens have no such buttons, so they cannot offer these actions.

HomeUiHelpers now holds only small helpers such as spFromDouble. A real action button needs a fair amount of code: a restart group under its own key, a dirty mask built from whether label, action and enabled changed, a skip check through composer.shouldExecute, a remembered composable lambda that draws the label with ScreenSupport.text and passes it to ComposableLambdaFactory.textButton, and finally a restart block set on the RecomposeScope. Writing that block three more times would be error-prone, so I want one package-level actionButton that takes the group key and a kind number. The three public entry points, and the pill button in PillControls, then each become a single call with their own key and kind. I keep the usual mask encoding: 4/2 for label, 32/16 for action and 256/128 for enabled, with the body skipped unless the changed bits say otherwise. The label lambda uses key + 8 so it never clashes with the group key. The keys -1209476501 to -1209476503 and the pill's key must all stay distinct.

The restart block is a DeferredCall built from label, enabled, action, changed and kind. DeferredCall therefore probably has to map kinds 0 to 3 back to the right entry point, and it still needs a look. A test should check three things: that restarting each button calls back into the same kind, that a disabled button never runs its action, and that an unchanged recomposition takes the skipToGroupEnd path.